Some parameter names in the Widget class say nothing about what they hold. The base-coordinate setters take a parameter named `f`, and the template expander takes one named `str`. Readers have to work out from context that these are an x or y coordinate and a template containing `{...}` tokens. This slows down review of the expansion logic in particular, which handles a lot of start and end indices. The parameters should have names that describe their role. Behaviour, signatures seen by callers, and return values must not change.

Right now `setBaseX` and `setBaseY` each take a float called `f`. They store it in `baseX` or `baseY` and return it. `expandTemplate` takes a String called `str` and refers to it about a dozen times. It checks `textDisabled`, returns a null input as is, and finds the first '{' with `StringUtils.indexOf`. Then it loops with `indexOfChar`, copying literal runs into a `CharBuilder` and substituting `{digit}` tokens from `formatArgs`. Any other token goes to the resolver. With several names in play (`start`, `end`, `len`, `templateString`, `sb`), a bare `str` tells me nothing about which string is the input. That makes the substring offset and count arithmetic harder to check.

This is purely a rename. For the setters, `x` and `y` match the field each one writes. For the expander, `template` matches the method name and the comment that describes `{...}` tokens. Java parameter names are not part of the call signature, so no caller has to change. I'm keeping the names local to each method rather than adding fields or wrapper types, because that would be a structural change with no payoff here. I'm also not touching the substring arguments or the index logic. The rename should stay isolated from any behaviour question so it is easy to review.

The one thing to watch is that each use of the old name is replaced, and that the new name doesn't shadow anything. The method already has a local `templateString`, which is distinct from `template`. That is close but readable. In the setters, `x` and `y` could collide with a field or local of the same name. I should check the class for fields called `x`, `y`, or `template`. With the parameter shadowing them, the plain assignments to `baseX` and `baseY` still mean the same thing, but any future edit in these bodies would pick up the parameter.

For testing, behaviour has to stay identical, so existing tests should pass untouched. If coverage is thin, I'd pin down a few `expandTemplate` cases. These are: null input, a string with no '{', a `{0}` token with and without `formatArgs`, a non-digit token going to the resolver, an unclosed '{', and text after the last '}'. I'd also confirm that each setter returns the value it was given and stores it in the right field.